In the news list, this kind of item shows its title (or a bare "转发" placeholder when there is none) plus the filtered text in a second field. It should show just the filtered text in the title field. The detail screen opened from the list should also know where it came from.

In this branch of the adapter, `text` holds the item's text, or the title when the code above falls back to `mbu.getTitle()`. The branch then writes the raw title, or "转发" when it is null, into `holder.title`, and the `TextUtil.contentFilter` result into `holder.content`. So the same words can appear twice, and a missing title shows a meaningless label. I'll put the filtered text straight into `holder.title` and drop the separate title/placeholder logic. Because views are recycled, I still need to check that `holder.content` is hidden or reset for this row type, so stale text from another row can't show.

On click, the intent to `NewsDetailActivity` carries only `id` and `miniblog`. I'll add a `from` extra of 5 so the detail screen can tell it was opened from this list. I still need to check how `NewsDetailActivity` reads `from` and that 5 doesn't collide with another caller's value. A test should pin two things: a forwarded item with a null title shows its filtered text and never "转发", and the launched intent carries `from` = 5.